The date-choice dialog posts its picked date through EventBus using cryptic calls like EventBus.f().q(...), which don't match the standard greenrobot EventBus API used elsewhere. Make it post through the ordinary EventBus API so the code reads clearly and builds against the real library.

In ChooseDateDialog, both click handlers (today and tomorrow labels) build a ChoseDateEvent from the label text, the yyyy-MM-dd string, and post it with EventBus.f().q(...), then dismiss with F(). The names f and q are unclear. Other classes being migrated to org.greenrobot.eventbus use getDefault() and post for the same purpose, and register/unregister for subscription, so this dialog should follow. I'll switch both calls to EventBus.getDefault().post(...) and leave the event payload and the F() dismissal as they are. Receivers still get exactly the label text.

This file's EventBus import probably also needs checking so it resolves to org.greenrobot.eventbus.EventBus, as in the other files. A dialog that only posts has no subscription to rework. A test should pin down that tapping each label posts one ChoseDateEvent carrying that label's text, and that the dialog then dismisses.